In the folder list, if a drag of a folder is cancelled by the system instead of ending with the finger lifting (for example, a parent takes over the gesture), the drag state lingers. Auto-scroll can keep running and the dragged item stays marked as dragged. A cancelled gesture should end the drag exactly as a normal release does.

Right now ListOfFoldersView treats only MotionEvent.ACTION_UP as the end of a gesture. In the first spot, ACTION_UP clears mAutoScroll and mIsDragging before dispatch so the auto-scroll chain stops and a finished drag falls through to super. In the second spot, a masked ACTION_UP clears isDragged on mDraggedDrawItem and runs the rest of the drop cleanup. When ACTION_CANCEL arrives instead, neither branch runs. That is probably why a drag that gets cancelled leaves auto-scroll going and the item stuck in the dragged state.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in both places. I could reset the state separately on cancel, but then there would be two copies of the cleanup that could drift apart. The first check compares the raw action value and the second masks it. I'll keep each in its existing form and only add the cancel case.

A test should send a drag followed by ACTION_CANCEL and check that auto-scroll stops and that no item is still marked as dragged afterwards.